Every adapter built on HeaderFooterAdapter has to write the same getDataCount body, returning 0 when the list is null and the list size otherwise. The copies are pure boilerplate and could drift apart. The base class should supply this count, so subclasses only write their row binding and creation code.

Right now HeaderFooterAdapter declares getDataCount as abstract. TrendAdapter, FeedBackAdapter and RecordAdapter each override it with the same null-checked list.size(). The base class already owns the list that setData fills, so it can answer the question itself. I'll turn getDataCount into a concrete method that returns 0 when list is null and list.size() otherwise. I'll keep it public and non-final, so an adapter that really counts rows some other way can still override it.

Once that is in place, I drop the three duplicate overrides. Any other subclass still needs a look: an override that differs is fine, and one that matches can go too. The unused android.view.View import in this file, and in the other widget file, can go as well. A test should check that with no data set, or after setData with N items, the item count is N plus any header and footer.